Several test classes for the game each carry their own copy of the same small helpers. These place the hero next to an NPC and talk to it, count an item in a bag list, read a private game field by reflection, paint the screen to surface draw faults, and wait on a logic state. The copies have already drifted: some cast the facing value and some do not, and none clear the pending encounter steps after moving the hero. I want one shared, consistent set that every test uses, so a fix to placing the hero or painting lands everywhere at once.

Today the mini-game test defines its own `talk`, `count`, `draw`, `get` and `table`. Its `talk` writes the cursor and `cursorPositions[0]` to the cell below the NPC, sets `savedPosition` to 1, presses FIRE twice, and then asserts the expected `state` with `state2` at 0. `count` walks `itemLists[list]` looking for the id. `draw` paints into a fresh 240 by 320 image so that a draw fault throws in the test instead of being swallowed by the canvas. `get` and `table` both read a private `GameState` field by reflection; `get` narrows the result to an int. The shop test has its own `stand`, `talk`, `count` and `draw`, and the mall test calls `waitState`, `step`, `stand`, `count` and `get` of its own. The copies are nearly the same, and that is the problem.

I am moving all of these into the shared `Host` class that the tests already use for `press`, `canvas` and `waitFor`. I am not picking one test class as the owner for the others to import from, because that would tie unrelated tests to each other's setup. `Host` already holds the game and canvas, so it is the natural home. For the reflection reader I keep a single version that returns `Object`. The table lookups cast it to the array type they expect, which makes `table` unnecessary. The mini-game test keeps a thin int-returning `get` on top of it, because its many numeric reads would be noisy with casts.

The shared `stand` takes a facing value and casts it to byte, as the shop version did. I also want it to zero `pendingFrames`. Teleporting the hero by writing coordinates leaves whatever step count toward a random encounter was already running. If a test moves the hero and then steps, an encounter could probably fire unexpectedly. Resetting it on every placement makes the field start from a known point. For the talk path this is a small change in behaviour: the mini-game test did not reset it before. Since talking involves no walking, I expect no effect there, but the mini-game tests should still be run to confirm.

The shared `talk` only stands below the NPC facing up and presses FIRE twice. The assertions on `state` and `state2` belong to the mini-game test, so I keep its local `talk` as a wrapper that calls the shared one and then asserts. The shop test has no such checks and can call the shared version directly. `step` holds the key until the field reports it in `cache`, releases it, then waits for `pathStep` to reach 0 and the cursor to settle on the position. That is the one helper with real timing in it, so it should exist in one place only.

Once the helpers move, the `Vector` and `Image` imports in the test classes become unused and should go, and every call site switches to the `Host` form. The mall test has more call sites than are in front of me, and any leftover local helper there still needs a look. Other test classes may hold similar copies and should be checked as well.

No new assertions are needed. The tests themselves are the check: fishing should still pay one fish per hit, the quiz should still award the material, and the shop should still buy and sell at the same prices. All of them should pass unchanged through the shared helpers, and draw faults should still surface from `Host.draw`.